The helpers that scroll a RecyclerView to a row, lay it out and click it (or click a child view inside it) exist only in the Me-area test base, even though other test areas need the same moves. Their click-based names also sit oddly next to the tap helper the tests already use for plain views. I want these row helpers shared across the whole app test suite and named consistently with tapping, so every test area drives lists the same way.

Today MeBase defines row(list, position), which scrolls the list to the position and then measures and lays it out so the row view exists. On top of that sit clickRow and clickInRow, and MeBase pulls in assertEquals, assertNotNull, shadowOf, Activity, Intent and TextView, probably for those helpers and for reading text in a row. The Me tests lean on them heavily: message and found lists, the Me menu, uploads, collections, the personal page, the map screen, and the picture and city pickers in EditProfileTest. That last test already calls tap(view) right next to clickRow, so "click" and "tap" mean the same thing under two names. Because the helpers are scoped to MeBase, another area would have to copy them.

I plan to move the row helpers up into AppTest and rename the clicking ones to tapRow and tapInRow. I prefer that to keeping them in MeBase with a second copy elsewhere, because the scroll-measure-layout step is easy to get subtly wrong and should exist once. MeBase then drops those helpers and the imports that only they needed. It keeps the fragment, pull-for-more and screen-result moves. row and textInRow keep their names, since MessagesAndFoundTest still uses both, so they must stay reachable through the superclass. Every call site in the Me tests switches to the new names. That covers the tests here and those for maps, Me centre, personal page, editing the profile and my lists. Nothing in app behaviour changes. The existing assertions are the check: the shopId and isEdit extras on opened intents, no activity started for the system-notice row, and the "最多选择3个标签" toast.